The selection-mode top bar composable in ComposeScreens is named showStyledButtons, which says nothing about what it draws. Several other members there have names that are just as vague or generic. Give them names that describe what they render, so callers such as StateUpdater read clearly.

StateUpdater keeps five arguments: count, enabled, first, second and third. On every call it computes a changed value with u0.b_2.y(385) and forwards everything, unchanged, to ComposeScreens.showStyledButtons along with the composer. The doc comment on that method says it draws the top bar of selection mode: cancel, "N selected", "Select all" / "Deselect all" and "Delete selected". "Styled buttons" hides that purpose. The same ComposeScreens pass also gives descriptive names to other members, including numbered composableLambda fields and methods such as showConfigForm and showTokenSection. I am doing a rename only, not a wrapper or alias. Callers are few and internal, and keeping both names would preserve the confusion.

The method becomes showSelectionBar, and its signature and the body's behaviour stay the same. Each caller has to switch to the new name: StateUpdater, SelectionBarContent, and probably other places I still need to find. StateUpdater's doc comment needs the same update. Nothing changes in behaviour, so a test only needs to pin down that StateUpdater still forwards all five arguments, the composer and the changed value to the selection bar.